When the circle "add business" list shows a selected business with no photo loaded yet, its placeholder should be the same category icon the explore screens use for that category type. Today it uses a different placeholder, so the same business looks inconsistent across screens.

In `bindSelect`, the view holder sets the placeholder on `ivBusinessPhoto`'s hierarchy from `getCategoryType().getPlaceholderImage()` with CENTER_CROP. It then loads the real image through `DisplayHelper.getBusinessImageUri`. The wanted placeholder is the explore icon for that `TGTCategoryType`, which `getExploreIconRes()` returns. The fix is to pass that resource to `setPlaceholderImage` instead, leaving the scale type and the URI load untouched.

No other files change. Probably `getPlaceholderImage` is being retired or reworked, so every caller needs a look so none still depends on it. I should check that every category type returns a valid drawable from `getExploreIconRes()`, because a zero resource would break the placeholder. I should also check that the explore icon still looks right under CENTER_CROP. A test should bind a selected business of each category type and check that the placeholder matches that type's explore icon.